DiagramEditorBase has accumulated some small bits of clutter. isPresentationReadOnly copies its parameter into a pointless local. The notation diagram lookup applies a cast that the call already makes unnecessary. getDiagramElement names a PresentationWrapper local with an unclear abbreviation. The image-storing path assigns a URI to a temporary only to return it. I want this tidied so the class reads cleanly and draws fewer redundant-cast warnings, with behaviour left exactly as it is.

Walking through the class, I see several spots that add noise without doing anything. isPresentationReadOnly assigns presentation to p and then calls p.getDiagram(), so I can call presentation.getDiagram() directly. The notation diagram is fetched with ContainerUtil.getContainer(Diagram.class, diagramElement) and then cast to Diagram. Since the class literal is passed in, getContainer is probably generic and already returns Diagram. I still need to confirm that signature, because if it returns a raw or Object type, dropping the cast won't compile. In getDiagramElement the local called ucp is unclear, and wrapper says what it holds. In the image path, resolver.store(content) goes into a uri local that is returned on the very next line, so I can return the call directly.

None of these touch control flow. The null checks in isPresentationReadOnly stay the same. The ModelUtils.checkParameter call that guards diagramElement and notationDiagram keeps its condition and its "presentation" message. The IOException handler still throws InvalidEditingException with "invalidParent". I considered doing larger restructuring of these methods, but I'm keeping this to local edits so it stays a pure cleanup. No new tests should be needed. Existing tests for read-only detection, diagram element lookup from both PresentationWrapper and PresentationElement, and image storage should pass unchanged, and a compile check covers the removed cast.